Deleting a folder recursively with the option to also remove the folder itself fails when the folder has subfolders. The subfolders' contents go, but the empty subfolders stay, so the top folder cannot be removed. The whole tree, subfolders included, should go.

When deleteFolder walks the contents with recursivo set and finds a directory, it calls the two-argument deleteFolder(file, recursivo). That call drops the caller's deleteParentFolder flag. Probably that overload leaves the subfolder itself in place and only empties it, so the subfolder stays in the top folder. The final delete of the top folder then fails because the folder is not empty. The fix is to pass deleteParentFolder on in the recursive call, so each level removes itself the way the caller asked. I prefer this to a second cleanup pass over the tree afterwards. When the flag is false the behaviour should stay as it is now, with subfolders emptied but kept.

For the test, I extend the existing synchronization test in FilesUtilTest and rename it to synchronizesAFolderThenDeletesItsTree. After synchronizeDirectory, it calls deleteFolder(destination, true, true) and asserts that the call returns true and that destination no longer exists. I still need to check that the origin tree in that test has a subfolder, since without one the test would not exercise the recursive path.